Camera updates built through our proxy don't match the real Maps SDK: the update handed back is the service's raw object instead of a wrapped one, and remote failures use our own exception type. Code written against Google's API should work unchanged.

Today, `CameraUtils.newLatLngZoom(...).update` hands callers the maps service's update object directly, so the example and `MapsTest` simply cast it to `MapsService.Update`. In the real SDK a `CameraUpdate` carries an `IObjectWrapper`. Remote failures reach callers as `errors.WrappedRemoteException` instead of `RuntimeRemoteException`. Code built against the SDK would fail the cast and miss the exception type it expects. I want the proxy path, probably `CameraUpdateFactoryProxy` and whatever builds the `CameraUpdate`, to wrap the service object with `ObjectWrapper` and rethrow `RemoteException` as `RuntimeRemoteException`. I'll use the SDK's own types rather than keep our local ones in parallel, since two types would leave callers unsure which one to expect.

Callers then get the service object back with `ObjectWrapper.unwrap<MapsService.Update>`. This example changes to do that, and so does the test. The test should check that the unwrapped update keeps its `latLng` and `zoom`. It should also check that a failing binder raises `RuntimeRemoteException` with the original `RemoteException` as its cause. Other places that still reference `WrappedRemoteException` or cast `.update` directly still need a look.